The adapters across the app still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant and the IDE and lint flag them on every list and recycler adapter. We want the view-holder setup in these adapters to read cleanly without the casts and without the warnings. Runtime behaviour must stay exactly the same.

In the refund-details adapter, getView inflates listview_order_refund_details_goods_item when no view is recycled. It then fills a ViewHolder with one ImageView and four TextViews, each cast by hand from findViewById. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the assignment target already fixes the type and the cast adds nothing but noise. Dropping the casts is all that is needed. A wrong field or id would still fail, now at runtime with a ClassCastException as before rather than at compile time. So I am not giving up any safety the cast provided.

I will leave the getTag cast back to ViewHolder alone, since getTag returns Object and that cast is required. I apply the same cleanup across the other adapters, both BaseAdapter and RecyclerView holders, so the codebase stays consistent. Before doing so I need to check the compileSdk level, because the generic signature is what makes this compile. No behaviour changes, so a build plus a quick look at the refund screen is enough. No new test is needed.